The tree adapters call the shared tree state manager and its row entries by several different names for the same operations. One adapter clears the filter one way, another filters or expands another way, and row entries are read as "node", "key" or "label". This search adapter is one of the callers that still uses its own names. The tree code is being brought onto one vocabulary. This adapter must use it too, so that the project builds against that single interface. Behaviour must stay exactly as it is now: filtering, scrolling to the toggled node, indentation, bold leaves and row tags.

Right now the search adapter's constructor clears any filter with setExpansionFilter(null). Its toggleNode override scrolls through the state manager's lv field. After it builds the set of visible nodes, it calls setFilteredNodes and then refresh(null). Row layout asks each entry isExpandable() to decide two things: whether to add the extra 20 to the left margin, and whether the text is bold. The row text and tag come from entry.getNode(). Elsewhere in the same class the state manager is already used through setFilteredNodes and getVisibleList. The workspace adapter reads stateManager.listView. So the consolidated interface is probably already partly in place, and these older spellings are what remain to remove.

I plan to switch every call over to the unified names rather than keep the old ones as aliases. Aliases would leave two names per operation, and the other adapters are being moved at the same time: setActiveNode, filterNodes, applyFilter, setFilter, getKey, getLabel and similar are all going away there. The changes here are these. Clearing the filter goes through setFilteredNodes(null). The field becomes listView. The refresh call takes no argument. Expandability is asked via hasChildren(). The entry's node comes from getId(), which on this TreeNode-typed adapter returns the TreeNode itself, so getName() and setTag still get the same object.

There are a few semantic points to check in the library rather than assume. Does refresh() do what refresh(null) did? Does hasChildren() answer the same as isExpandable() for collapsed nodes and for nodes that can be expanded but have no children yet? If those two differ, leaves and parents would swap indentation and typeface. The null guard on listView stays, so an adapter with no attached list still returns early. The scroll target stays indexOf plus 3, so a node that is not visible still lands at position 2. This change does not alter that.

A test should check four things. After construction, no filter is applied. Toggling scrolls to the visible index plus 3, and does nothing when no list view is attached. A level-2 leaf gets a margin of 100 and bold text, while a node with children gets 80 and normal weight. The row's tag is the TreeNode, and its text is that node's name.